Rotating the device while the settings screen is open causes problems. A preference fragment that the system recreates can run before the activity has set up its shared database, and any result extras gathered during the visit are thrown away on rotation. Settings should survive rotation, keeping pending results, while a new visit still starts clean.

Right now onCreate calls super.onCreate first and only then assigns the static db. On a configuration change, super.onCreate restores the fragment manager's state, so the recreated MainPreferenceFragment can be created and can touch SettingsActivity.db before it is assigned. After the process is killed and restored, db is null at that point. The fix is to assign db before calling super.onCreate. That only uses getApplicationContext, which is usable at that point. onCreate also always replaces returnIntent, so extras the fragment's click listener added earlier in the visit are lost when the activity rotates.

I'll create a fresh returnIntent only when savedInstanceState is null, or when the static is null because the process was killed and restored. That keeps the per-visit reset described in the field's comment. I'll update both javadoc comments to match. The replace transaction still runs every time, which probably means a duplicate fragment on restore and still needs a look. A test should rotate with a pending extra and check that the result still carries it.